GroupNode2 no longer fits the renamed figure API: it still uses the old element type, the old insets accessor and constant, and an old call where the group's own offset should be applied. It needs to line up with BaseFigure and ViewComponent again. Its behaviour must stay the same: it listens to each child and keeps its bounds as the union of the children's bounds, enlarged by a non-default margin.

GroupNode2 overrides addChild and removeChild and implements onInvalidated, but all three still take Element2. BaseFigure now declares addChild(ViewComponent, Object, int) and removeChild(ViewComponent). As written, these would be new overloads rather than overrides, so the group would stop hearing about children added through add(...). The parameters have to become ViewComponent. onInvalidated probably has to follow the same rename in InvalidateListener, which still needs a look. In updateBounds, the loop casts children to Element2, and the margin check calls getInsets() against defaultInsets. The interface now offers getMargin() and the shared defaultInstance, both typed AutoexposeMargin.

I keep the reference comparison, so only a margin object other than the shared default enlarges the union. I also keep the empty case, where the result stays null. Before outsetting, the old code calls setStyle(union). I replace that with translateToParent(union) so the union goes through the figure's coordinate mapping. I still need to confirm which overload accepts an IntRectangle, because the interface version takes a ViewportListener. A test should check four things: adding a child makes it report invalidations to the group; removing a child detaches the listener before the bounds are recomputed; with the default margin the bounds equal the union of the children; and with any other margin the union is translated and outset.